Two screens run their own contacts-provider query to collect the phone numbers or email addresses of given contact ids. The invite-friends screen does this for SMS and email invites. The dialer does it for phone numbers after a contact is picked. The two copies of the same query logic should live once in the shared contact utility, so both screens behave alike. The cursor must be closed even when reading fails. Separately, the contact photo lookup never closes the photo stream it opens, and it should.

InviteFriendsActivity has a private contactData helper. It builds a "CONTACT_ID IN (?, ?, …)" selection with one argument per id, queries the given uri for one column, reads every row into a list, and returns a String array. The dialer's result handler runs the same loop with a single "= ?" selection on the picked contact's last path segment. Both close the cursor only after the loop finishes, so an exception while reading would leak it. In ContactUtil, the photo method decodes the stream from openContactPhotoInputStream and never closes it.

I'll move the helper into ContactUtil, since that class already holds the contacts-provider reads, and widen its class comment to match. It will take a Context and a List<?> of ids. It will return an ArrayList<String>, because the dialer keeps numberList as a list while the invite screen needs arrays. The invite screen can call toArray itself, and the dialer passes Collections.singletonList of its id, so it no longer needs a separate "=" query. When the query returns a null cursor, the method returns an empty list. Reading goes in try/finally so the cursor is always closed. The photo stream gets the same try/finally treatment, and any IOException on close is ignored. Both activities drop their Cursor (and Uri) imports.

An empty id list would produce "IN ()". Callers probably never pass one, but that is worth a look. A test should check that several ids give an IN selection with matching arguments. It should also check that a single id yields the same numbers the dialer found before, that a null cursor gives an empty list, and that the cursor is closed after the read.